On the shopping-cart order confirmation screen, if the user opens the address management page to change or add an address and then comes back, the order still shows the old delivery address. The screen should show the user's current default address after returning.

Right now onActivityResult only handles requestCode 6, where it re-reads IsTradePassWord from settings, and requestCode 1 with resultCode 1 and non-null data, which is the red packet result. The address management page is probably launched with the GetMyAccountInfo request code, but nothing handles that code. That page probably sends no result back, so there is no Intent extra to read the chosen address from. The displayed address therefore stays stale until the screen is recreated.

Since no data comes back, I won't check resultCode or data. On any return with GetMyAccountInfo I call RequestClass.getMyDefaultAddress(mInterface, uidStr, this) again, so the existing response path redraws the address. The cost is one extra request when the user changes nothing, which is acceptable. I should check that GetMyAccountInfo doesn't clash with 6 or 1, and that the default-address callback copes with having no address, for example if the user deleted it. A test should confirm that changing the default address and pressing back updates the shown address.